The adapter that shows sub-categories in expandable groups is hard to read. Its overridden methods use placeholder parameter names like arg0, arg1, arg2, arg3 and arg4, and a local is spelled rowview in one method and rowView in another. Anyone maintaining it has to look up the framework signatures to learn which integer is the group position and which view is the recycled one. The parameters and locals should carry meaningful names that match the framework's meaning, and behaviour should stay exactly the same. The adapters beside it are getting the same cleanup.

The class extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Most of them take parameters named arg0 through arg4. getChildView already calls its first two parameters groupPosition and childPosition, but then uses arg2, arg3 and arg4 for the last-child flag, the recycled view and the parent. Its local is also written rowview, while getGroupView uses rowView. The logic is simple. getChild returns the whole category list of the group. getChildId returns the child index. getChildrenCount always returns 1. getGroupId returns the group index. Both view methods inflate a layout only when no view is passed in. None of this is wrong. It is just hard to follow, because in getChildView "arg3" says nothing about being the convertView that gets reused.

The fix is to rename things in line with the framework's own signatures. The first integer becomes groupPosition and the second becomes childPosition. The boolean in getChildView becomes isLastChild and the one in getGroupView becomes isExpanded. The View becomes convertView and the ViewGroup becomes parent. The local in getChildView becomes rowView so it matches getGroupView. I am using the standard Android names, not names I invent for this project. They are what a reader already knows from the documentation, and they match the parent and position names the sibling adapters are moving to in the same cleanup.

I considered fixing the behaviours the comments point out while I am in here. Examples are the inner adapter being rebuilt on every bind, even for a recycled row, and the click callback reporting the group position. I won't. This is only a rename, so it is easy to review and can't change runtime behaviour. Changing what the adapter does belongs in its own change. The oddly indented return in getGroup gets the new name too, but I leave its formatting alone.

Parameter names of overridden methods are not part of the binary contract, so callers are not affected. The renames stay inside each method body and shadow nothing. In getChildView the lambda or inner adapter setup reads groupPosition, which it already used, and the categories come from groups.get(groupPosition) as they did before. The one detail to check is that every use of the old names is replaced, including arg4 in the inflate call and arg0 inside getGroupView's setText. If the compile succeeds with no leftover identifiers, that is confirmed.

No new test is needed to pin a rename. Existing behaviour should still hold and could be checked if there is a harness: getChildrenCount returns 1 for any group, getChildId returns the child index, getGroupId returns the group index, isChildSelectable returns false, and getChild returns the group's category list whatever the child index. If tests on the view methods exist, they should still show a passed convertView being reused rather than a new view being inflated.